The VPN helper code still calls into helpers and state fields whose names no longer match the rest of the app. A custom foreground-start wrapper is used where the standard AndroidX helper would do. A loosely named trie-builder object and its lock hold the ids of requests that arrive when no service is running. On the service, it relies on the old `requestId`/`stopVpn` names. The connection holder's state is read through `state`. I want these helpers to build and behave exactly as before against the current service, registry and state-holder APIs.

Right now the stop-by-request-id helper checks for a non-null requestId and reads `CalbenorVpnService.instance`. If the service's id equals the given id, it calls `stopVpn()`. Otherwise it takes the `TrieBuilder.lock` monitor and adds the id to `TrieBuilder.ids`. It then trims that collection to at most 128 entries by removing the first element. The start helper uses `ForegroundCompat.startForegroundService` on API 26 and up and falls back to `startService` below that. `disconnectVpn` either stops the running service or publishes Disconnected for the current profile through `holder.state.flow`. The behaviour is fine. What is wrong is the names it depends on, which no longer match the service, the registry and the state holder.

The service now exposes `connectionId` and `disconnect()`. I swap those in and keep the null-safe comparison exactly as it is. Because requestId is checked non-null, a missing service still falls through to the else branch and never dereferences null. The comment above that branch has to name the new collection. The pending ids now live in `ProbeRegistry.activeProbes`, and I synchronize on `ProbeRegistry.INSTANCE` rather than a separate lock field. I should confirm that every other writer of `activeProbes` locks the same object. Otherwise the add-then-trim sequence could race. The trim loop stays `> 128` with removal of the first element. Whether "first" means oldest depends on the collection keeping insertion order, and I need to check that on the registry side.

For the foreground start, I use `ContextCompat.startForegroundService` from AndroidX instead of keeping a private wrapper. It is the standard helper and does the same job. The explicit SDK 26 branch could now go, but I leave it, so the pre-26 path still calls `context.startService` as before. In `disconnectVpn` the holder's flow now lives under `stateMachine`. I read `profile` from `stateMachine.flow.getValue()` and still pass `ConnectionStatus.Disconnected` with a null message.

Other files probably still refer to `TrieBuilder`, `ForegroundCompat`, `requestId`/`stopVpn` and `state`, and they need the same update. A test should pin down three things. A matching id disconnects the running service. A non-matching id, or one arriving with no service, lands in `activeProbes`, and the set never grows past 128. `disconnectVpn` with no service keeps the current profile and sets Disconnected.